The group properties dialog, along with several sibling dialogs, carries redundant casts and conversions that add noise and produce compiler and IDE warnings. Mnemonic characters are cast to int before being handed to the buttons, and selected list values are cast to String only to be passed where any object is accepted. The goal is to clear these warnings and make the code easier to read. Nothing the user sees should change: the Help, Cancel, OK and Apply mnemonics, and the way names move between the member and non-member lists, must stay exactly as they are.

In GroupPropertiesDialog, setButtons assigns each mnemonic with setMnemonic((int) 'H'), and likewise for 'C', 'K' and 'A'. The two move routines take memberList.getSelectedValues() or the non-member list's selection as an Object array. They then cast each element to String before calling removeElement and addElement on the list models. These casts do no work. The button API accepts a char directly, and the list model methods take Object, so each String cast only narrows a reference that is widened straight back.

Passing the char itself selects the char overload of setMnemonic, not the int one. The difference is that the char form converts lowercase letters to uppercase before delegating. All four mnemonics are already uppercase letters, so the resulting key code stays the same. For the list models, removeElement matches by equals, and a String compares the same whether or not it was cast first. Removal by value and appending at the end of the other list therefore behave exactly as before. I need to check that memberListModel and nonMemberListModel are probably raw or Object-typed models. If they were declared with a String type parameter, dropping the cast would stop addElement from compiling. The simplest way to confirm this is to build.

The same redundant casts sit in the equivalent move routines of UserPropertiesDialog, so I remove them there as well. While I am at it, I tidy the neighbouring dialogs:
- a float cast on a literal alignment value in ChangePasswordDialog,
- a needless new String copy of a resource string in both help-enabled base classes,
- two unused local reads in ImportUserAccountsDialog.formChanged.

Each of these is behaviour-neutral, and there is no reason to go further than that. I leave the Apply-enabling logic and the membership flags untouched, because this work is about warnings and not behaviour.

A test does not have much to pin down here. A check should confirm that the four buttons still report the key codes for H, C, K and A. It should also confirm that moving a selection in each direction leaves the expected names in each list model, in move order, and enables Apply.